The helper classes have picked up alias methods that only forward to another method under a different name. Examples are rateApp, shareImage and shareToPackage in the share helper, plus similar ones in the path and error utilities. Callers should use the real methods directly so each action has one name and the APIs stay small and clear.

In SplashActivity, the rate prompt's positive path and the later rate branch both call ShareIntentHelper.rateApp. That method does nothing but call openAppPage(activity), which opens the store page for the app's own package. So calling openAppPage directly changes nothing for the user. Both call sites first set "app_open_count" to -1, and I leave that as it is. Since the alias is being deleted, the question is only where calls go, not what they do. I prefer repointing callers over keeping the wrapper, because the wrapper adds a second name for the same action.

Other files need matching edits. shareImage and shareChooser become shareToOthers. shareToPackage becomes shareToApp in VedioEdit. getPathFromUri becomes getPath. reportError is dropped from ErrorReporter, and I still need to check that nothing calls it. After that, a build confirms no references to the removed names are left. A test should check that the rate action still launches the store intent for the app's own package name.